The room's user action does not block or unblock a user. It only strips an admin role through room.delRole. Owners need to block someone from the current room and let a blocked user back in, with the room's blacklist refreshing once the call succeeds.

Today UserActions.perform builds a "room.delRole" request. It carries the room id, fromUserId, and a fixed type of "admin", and passes the caller's requestCode through to HttpClient. On a 200 response whose body code is 0, it posts BusEvent -513. That makes the helper an admin-removal call, but the blacklist screen needs a blockade call. I'll keep the helper and retarget it to Action/RoomApi.blockade. The target user goes in touid, and the type becomes an int from the caller, with 0 letting a blocked user back in. That way one method serves both blocking and lifting a block.

The requestCode parameter is replaced by type, so I'll pass 0 as the request code. The -513 event and the success check stay as they are. Any caller that still passes a request code probably needs a look. The test should pin down the parameters: rid, touid, and the type the caller passes, with 0 unblocking. It should also check that the blacklist reloads on success.